The token exchange in secondVerification sometimes fails because the signed timestamp can differ from the timestamp sent with the request. The server should always receive the same time value it is asked to verify, so the authorize-code-to-token step succeeds reliably.

Right now secondVerification builds the string to hash with one call to TimeUtil.unixTimeString() and then calls it again when passing the time argument to getRequestApi().TOKEN. If a second boundary falls between the two calls, the md5 covers one timestamp while the request carries another. The server, which probably recomputes the hash from the submitted fields, then rejects it. The failure is intermittent and timing-dependent, which makes it hard to reproduce.

The fix is to read the time once into a local variable and use it in both the hashed string and the TOKEN call. I'm not putting a guard around the calls or retrying on mismatch, because a single shared value removes the race completely. Nothing else in the method changes: the same fields in the same order go into the hash, and the callback handling is untouched. A test should confirm that the time passed to TOKEN matches the time inside the hashed string. One way is to make the time source return a different value on each call.